The task tab test only checks that the group-building task offers "create group" and that creating one opens the joined groups. Two visible behaviours go unchecked. First, when a friend has completed a task on the user's behalf (an invited user entering the user's invite code), the task row should read "Claim". Second, the confirmation dialog should say "You can now create your own group". Either could regress unnoticed.

FragmentTaskTest signs in "Maker", opens HomeActivity on tab 2 and waits for a task button labelled with R.string.group_create. It then clicks it, waits for a dialog, taps the right button and expects the joined groups to open. Nothing else on the tab is checked. In particular, a task someone else finished for the user is never set up, and the dialog's message text is never read.

To get a "Claim" row I need the server to record that a friend completed a task for Maker. The simplest trigger is a second user filling in Maker's invite code. I create "Invited" with TestServer.newUser, open a session with stubserver.Sessions.open, and post to user_task_fill_invitecode with invite_code "P" + self. The "P" prefix is my assumption about how the stub derives codes from user ids, so I still need to check it. This has to happen before the activity is built so the first task fetch already includes it. I wait for the create button as before, since it proves the list has loaded, and then assertNotNull on taskButton(sections, "Claim").

For the dialog, I read tv_base_dialog_message from ShadowDialog.getLatestDialog() and compare it to the exact sentence, before tapping the right button. This catches a blank message or placeholder text, which the sibling tests also guard against with idWords. I only need to import assertNotNull. I also widen the class comment to mention the Claim case.